In the QR code collection flow of `QrCodeTranModule`, every place that reports a result back to the Weex side first copies the incoming `callback` into a local `final JSCallback weexCallback` and then calls that copy. There are five of these copies, one in each success, failure and token branch. They add nothing and make the branches harder to read and compare. I want the module tidied so each branch reports through the original callback directly. The status codes, the result maps, the keep-alive calls and the on-screen messages must all stay exactly as they are today.

In this part of the module, `callback` is reported to from several places: the `onSuccess` and `onFail` overrides of the `ScanCollectionCallBack`, `onGetAccessToken` in the `GetQrCodeAccessTokenCallBack`, the failure path that calls `QrCodeTran.getInstance().clear()`, and the outer `else` branch that sends status "1003". Each one declares `final JSCallback weexCallback = callback;` and calls `weexCallback.invokeAndKeepAlive(resultMap)` right after building the map with `AppHelper.mapOfPairs` and adding an empty "data" entry.

The alias is pointless. Most of these declarations sit inside the bodies of anonymous inner class methods, so `callback` is already captured from the enclosing scope at the point where the alias is made. The same capture rule applies to `callback` used directly, so dropping the alias changes neither what compiles nor what runs. It is the same object and the same `invokeAndKeepAlive` call. Nothing new is captured, because `callback` was already referenced on each of those lines. Calling `callback` directly is the smallest change that removes the noise.

I also considered pulling the repeated build-map-and-invoke sequence into a small helper that takes the status code. The duplication does suggest it. I am leaving that for later so this stays a behaviour-neutral cleanup that is easy to review. The branches still differ in what follows the call: `drawWithinTime` with different texts and durations, forwarding to `FenvetixWeex.getInstance().scanCollectionCallBack`, or the `Toast`.

There are no new edge cases, since ordering is preserved. The callback is still invoked before `drawWithinTime` and before forwarding to `FenvetixWeex`, and still after `QrCodeTran.getInstance().clear()` in the failure path. The keep-alive semantics are unchanged, so later invocations on the same callback keep working. The `JSCallback` import is probably still needed for the method parameter, but I should check that no unused import remains. A test should confirm that the Weex callback receives statusCode "1000" on token acquisition, "1002" on scan success, scan failure and the access-token failure path, and "1003" in the `else` branch. In every case "message" and "data" should be empty strings, and the callback should stay alive across calls.